In the category block view holder, page-change listeners that link the ViewPager to the TabLayout pile up when the holder is rebound. Each bind adds another one and the old ones stay attached. After a few scrolls a single swipe triggers several redundant tab-selection callbacks, and some of them may point at stale state. Each rebind should leave exactly one such listener on the pager, in both the simple-category path and the government-service path.

In both branches of bindData, the holder sets a new adapter (CategoryPagerAdapter or DoworkGovAdapter) and then adds a fresh TabLayout.TabLayoutOnPageChangeListener to viewPager. Nothing ever removes the listener. Because the ViewPager belongs to a recycled view holder, every rebind adds one more listener. Setting a new adapter does not clear page-change listeners, so they build up. One swipe then runs every accumulated listener against the TabLayout, and this grows without bound as the list scrolls.

I could call clearOnPageChangeListeners, but that would also drop any listener other code attaches to this pager, such as something added elsewhere. That still needs a look. So instead I'll keep a reference to the listener this holder installed in a field, tabPageListener. Before adding a new listener, I'll remove the stored one if it is not null, then replace it. The first bind has a null field and simply adds. Both branches share the same field, so a holder that switches between the two data types still ends up with one listener. A test should bind the same holder several times and check that a page change selects the tab only once, or that the pager holds exactly one listener of this type.